On application definitions, the platform definition reference attribute is a plain attribute that only carries a reference value. Code that walks the model's references generically cannot follow it from an application definition to the platform definition it names, the way it can for other reference attributes. It should be a navigable reference to the platform definition type.

Today ApplicationDefinitionType declares PLATFORM_DEFINITION_REFERENCE with CICSAttribute.create as an ICICSAttribute<IPlatformDefinitionReference>. It has a "platformDefinitionReference" name, a PLATFORMDEFINITIONREFERENCE CICS name and a no-hint validator. Nothing ties it to PlatformDefinitionType, so generic reference navigation probably treats it as an ordinary value. I want it declared as a to-reference attribute, typed from IApplicationDefinition to IPlatformDefinition, carrying IPlatformDefinitionReference and pointing at PlatformDefinitionType.getInstance(). Its getTo builds a PlatformDefinitionReference from the definition's CICS container and its getPlatformDefinition() value, rather than reading a stored reference field.

The static type of the constant changes, so anything using it as an ICICSAttribute needs a look. That covers the getters in the definition and mutable classes that compare against this attribute, and any attribute registration in the type. The ApplicationDefinitionReference constructor has the platform definition before the versions, and MutableApplicationDefinition.getCICSObjectReference has to match that order. A test should check that getTo on a definition gives a reference with the same container and platform definition name, and that the attribute reports PlatformDefinitionType as its target.